The task class that deletes a friend is spelled MicroDelteFriendsTask, with "Delete" misspelled. That makes it hard to find by search and looks sloppy. It should be renamed to the correct spelling, and every place that uses it should be updated so behaviour stays the same.

The DeleteFriends activity keeps a MicroDelteFriendsTask field. In onOK it creates one with the activity and myHandler, then runs it against SERVERURL plus AppApi/delFriend.php with friendId in the query string. The task class only extends PostTask: its constructor passes an empty body and the codes 101, 102 and 1000 to the superclass. The only problem is the misspelled name. Anyone searching for "Delete" will miss it, and the mistake spreads to every caller.

I will rename the class and its source file, and update the import, the field type and the constructor call in DeleteFriends. A deprecated alias under the old name would keep the typo alive for no benefit. The URL, the handler codes and the null-check guard on task stay exactly as they are. Other references to the old name elsewhere in the project still need a search, since any I miss will break the build. A compile, plus a check that onOK still fires the same request, is enough to confirm this.